Reporting the grocery tracking card's state (state change, expanded, dismissed) to the grocery page goes through a clumsy payload type. It has an extra always-null constructor argument and a marker constant every caller reads and ignores. The payload should carry just the state so callers stay simple.

Right now each of trackCardState, trackCardDismissed and trackCardExpanded in ProfileCardPresenter first reads GroceryTrackingCardState.INIT_MARKER into a local `marker` that nothing uses. Each then builds a GroceryTrackingCardState with the state value and a null second argument, and hands it to serviceController.sendTrackingCardState. All three run only when isFullscreen() is true. The null argument and the marker carry no information. They seem to exist only to satisfy how the type is currently built. I am replacing the type with a small Kotlin class that has a single `state` field, serialized as "state", and documenting the -1 (expanded) and -2 (dismissed) values. Callers then pass only the int.

The fullscreen guard and the state values stay the same. Only the construction changes. Any other place that constructs the old type, or reads INIT_MARKER, still needs a look. A test should check that the serialized payload is exactly a "state" key holding the given value, -1 or -2, and that nothing is sent when not fullscreen.